When some bots already have stored chat trees and another bot gets a new tree, the main list shows only the new trees and the older conversations vanish. The list should always include previously stored trees. Reading the count file also leaves its reader open.

Today, after creating and saving a tree for each bot that lacks one, `MainViewModel` emits `chatTrees` alone whenever it is non-empty. It falls back to `getChatRepository().getAllChatTrees()` only when nothing was created. So a partial creation hides every tree stored earlier. I'll change the condition to `chatTrees.size == bots.size`. The just-built list is then emitted only when every bot's tree was new, which is probably the first-run case. Otherwise the list is loaded from storage, where it should include the new trees because they were just saved. I prefer this over merging the new list with the stored one, because it reuses the existing load path and avoids duplicates. One edge needs a look: with no bots, both sizes are zero, so an empty list is emitted instead of stored trees.

Separately, the count file's `BufferedReader` is never closed. I'll wrap the read in `use`. The same fix belongs in the settings and chat count readers. A test should cover a mix of stored trees and one new bot and check that all of them appear. It should also confirm that a fresh start still shows every new tree.